The test helpers hold two hand-copied loops that find a user's most recent order and a seller's most recent goods. Both walk the store under its lock the same way. This duplication should be folded into one shared lookup, so future "last record" queries don't copy it again. While touching SellerMarketTest, its fully qualified `java.util.Arrays` use should become a normal import.

In TestState, lastOrder and lastGoods each lock server.store(), walk a list (orders or goods), and keep the last record whose buyerId or sellerId string equals the given id. If nothing matches, they return null. The only things that differ are the list and the key. I'll pull that into one private helper that takes the server, the record list, the key and the value. Both public methods then delegate to it. Their signatures, and the null-when-absent result, stay as they are.

The lock must stay on server.store() itself, not on the list passed in. That keeps the synchronization the same as today. I compare with value.equals(record.getString(key)), so a record missing the key gives false, not an exception.

SellerMarketTest calls lastGoods and spells out java.util.Arrays.asList. I'll import Arrays and use the short name there. The existing assertions on the goods fields already cover the lookup, so they should pass unchanged.